When you press back on the category list, the exit dialog sometimes shows a "Rate" button as its neutral choice. Tapping it only closes the dialog and does nothing else, so users who want to rate the app cannot reach the rating page. "Rate" should open the rating link in a browser view, and a test should confirm that it does.

In CategoryListActivity, onBackPressed builds an exit dialog. It picks the neutral button from Random.nextInt(3): "Love Test" for 1 and "Rate" otherwise. The Rate listener's onClick is empty, and the comment above it says it "only closes the dialog." The fix is to have the listener call the activity's existing openUrl helper with the rate link, rather than build a view intent inline. That keeps it consistent with how other links open, though I still need to check what openUrl actually fires. The comment also changes to say Rate opens the link.

The test side is awkward because the label is random and the test cannot seed that Random. In CategoryListActivityTest I cast the latest dialog to AlertDialog so I can read the neutral button's text. Then I cancel and press back again, up to 50 times, until the label reads "Rate". Rate should come up about two times in three, so 50 tries should be plenty. After clicking it and idling, the test asserts that the next started activity is ACTION_VIEW with the rate URL as its data. The existing exitButton check then runs on that final dialog. Once Dialog is no longer used, its import goes.